Several client panels still wrap typed lookups in explicit casts: settings fetched through NodeToolkit.getAffixClass, a node's value read with getValue(SomeClass.class), and service lookups from the registry. The casts are redundant and clutter the code. We want them gone so the code is easier to read and relies on the generic return types. Behaviour must not change.

In this add-batch panel, init, updateUnits and remoteObjectLoaded each cast NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. In ProductTypeDetailsPanel that call is assigned to a Node<SystemSettingsComplete>, so getValue() already returns SystemSettingsComplete. newValueSelected also casts n.getValue(ProductComplete.class) to ProductComplete, even though n is a Node<?>. Dropping that cast only compiles if the class-parameter getValue overload is generic in the requested class and not in the node's own type argument. The sibling files drop the same kinds of casts on calls such as getValue(BasicArticleComplete.class) and ServiceManagerRegistry.getService(SupplyServiceManager.class), which points the same way. I will still confirm the signatures, because a raw or wildcard receiver would turn a removed cast into a compile error. The casts themselves check nothing extra at runtime, so taking them out cannot change behaviour.

I am removing the redundant casts here and not adding local typed wrappers, because the generic signatures already do the work. I leave everything else alone, including the unused product local in newValueSelected, which its comment says is read but not used. The same cleanup runs across the other panels and data handlers. Clean compilation is the real check. Any existing tests that touch unit lists and settings currency should still pass unchanged.